When class records are loaded from the local class info table, some fields come back empty even though they are stored. The create time, school ID and class photo are never filled in. Screens that show a class's photo or school, or sort by creation time, need every stored column read back.

In this ClassInfoTableDao query loop, each row's cursor is mapped onto a classEntity by column index. Indices 0, 1, 2 and 5 through 9 are read, as is 11 onward. Indices 3, 4 and 10 are skipped. So the entity's create time, school ID and class photo keep their defaults, and any caller reading them probably gets zero or null. The fix is to fill those gaps in the same index-based style the loop already uses: getLong(3) for create time, getInt(4) for school ID, and getString(10) for the photo.

I should confirm that those indices match the column order in the projection or table definition. I also need to check the types, because create time has to be a long. If any other read method in this DAO has the same gaps, it needs the same fix. A test should insert a class with a known create time, school ID and photo, read it back, and assert that all three round-trip, including a null photo.